When a request returns a login-expired response while the foreground screen is not MainActivity, the app crashes instead of sending the user back to log in. In one of the two response paths it can also crash when there is no current activity. Separately, when the server answers with error code "-3", a toast is shown but the caller is never told the request failed, so screens wait forever or keep a loading state. Expiry handling should never crash, and "-3" should be reported to callers as a failure.

Both response-handling paths in HttpHelper behave the same way on session expiry. They show the expired toast, clear the PreferencesCookieStore, and cast getCurrentActivity() straight to MainActivity before finishing it. The first path checks for null after the cast. The second path doesn't check at all. If the user is on any other activity when the expiry arrives, the cast throws ClassCastException. In the second path, a null current activity throws NullPointerException. Either way the app dies before previousActivity is finished and the rest of the logout runs.

I'll keep the result of getCurrentActivity() as a plain Object and finish it only when it is an instanceof MainActivity. That one check covers both null and the wrong type, and I'll use it in both paths so they match. I could have caught the exception or compared class names, but instanceof is simpler and says what I mean. If the current activity is something else, I'll leave it open and let the existing previousActivity handling and the navigation that follows do their work. Whether some non-Main activity should also close here is worth checking later. It isn't needed to stop the crash.

For "-3", both paths parse an ErrorBean and toast getErrDesc(), then return without calling the handler. The catch-all else branch calls responseHandler.onFailure(), while "-20003" goes to onSuccess(), so I'll call onFailure() after the toast in both paths. Callers probably already use onFailure() to dismiss loaders. I should check whether any caller also shows its own message in onFailure, because that would put a second toast on top of the server's text.

Tests should cover three things. An expiry response with a non-Main current activity, and with a null one, clears cookies and does not throw. An expiry response with MainActivity in front still finishes it. A "-3" response calls onFailure exactly once and never onSuccess.